When a method's @param description contains apostrophes, for example "How much 'bigger'.", the generated ASDoc XML does not show them as a single &apos; entity inside the param's description element. They seem to be escaped twice. Param descriptions should come out escaped exactly once, like other descriptions, so the XML reads correctly.

In AsDocComment, where each @param tag is parsed, the collected text in temp goes through processString before it is stored with elem.setLongDesc. Then the element is put into params by name. My guess is that processString does XML escaping, and that the writer that emits the description element escapes long descriptions again. That would turn an apostrophe into &apos; and then into &amp;apos;. I still need to confirm this in processString and in the output path. If it holds, the fix is to store the raw text, setLongDesc(temp), and leave escaping to the one place that writes the XML. This matches how other descriptions are probably handled. Removing escaping at output time instead would affect every element, not just params. If processString also trims or normalises text, I need to check that the writer or the earlier parsing already covers that. Otherwise that behaviour would be lost for params.

For the test, I change the draw method's @param scale text in AsDocTest to contain single quotes. The assertion then expects the description element to read "How much &apos;bigger&apos;." exactly. That pins down single escaping and makes a double-escaped string fail. The rule that a repeated param name replaces the earlier entry stays as it is.